In the cart item adapter, the increment and decrement click handlers keep the single cart entry they fetch in a local named `list`. That name wrongly suggests a collection and makes the quantity-update code harder to read. The variable should be renamed to describe one cart item, with no change in behavior.

Both quantity handlers parse the count from `bean.getNum()` with `Integer.parseInt`. They then take `dataList.get(position)` into a `ShopCartAllListBean.CartListBean` local called `list`, adjust the count, and write it back with `setNum`. After that they re-read `num` from the list and mirror the new count into `selectMap` when that position is selected. The local holds one `CartListBean`, not a collection, so calling it `list` next to `dataList` invites misreading. I'm renaming it to `item` in both the increment branch and the decrement branch.

This is purely a rename. Each local is scoped to its own handler block, so nothing outside needs updating. The `count_num == 1` guard, the toast, the parse that throws on a non-numeric value, and the `selectMap` sync all stay exactly as they are. I'm not extracting a shared helper for the two handlers, to keep this change minimal. No new test is needed. Existing behavior around quantity changes should still hold and can be confirmed by a compile and a quick click-through.